The request models such as RetrieveTravelersRequest mark each field's wire name with an oddly named annotation, ai.c_2, whose meaning is unclear. They should instead use the standard Gson field-naming annotation, so the intended JSON keys are declared plainly and any Gson-based serialization respects them.

Right now RetrieveTravelersRequest has four String fields, orderId, lang, lastName and firstName. Each starts as null and carries ai.c_2 with a string equal to its field name. What that annotation does at runtime is unclear, and a reader cannot tell that it names the JSON key. I will switch each one to Gson's SerializedName with exactly the same string and import it from com.google.gson.annotations. The wire names stay identical, so payloads should not change. I am keeping the explicit annotation rather than relying on Gson's default naming from the field name, because it pins the key even if a Java field is later renamed.

The same pattern runs through the sibling request classes in app.model3. Some of them import ai.c_2 and use the short form, and those imports have to go too. One class has a doc comment that mentions ai.c_2, which needs rewording.

A test should serialize a populated RetrieveTravelersRequest with Gson and assert the keys are orderId, lang, lastName and firstName. It should also round-trip the object back, and confirm that unset fields are omitted under Gson's default null handling. A project-wide search should confirm that no reference to ai.c_2 remains.